ValueToBoolConsumer pushes its result into a custom StateSink through update(). Callers now hold a Compose MutableState, so the consumer cannot feed a Compose state directly. It should accept a MutableState and write the boolean into it. Observing composables then recompose on changes.

Today ValueToBoolConsumer keeps a StateSink observer and, in accept, casts the incoming value to Integer. It computes true when that integer is non-null and equals 2 or 1, and passes the result to observer.update. The call sites I'm aligning with hand around androidx.compose.runtime.MutableState. StateCheckCall already stores a MutableState stateRef. An adapter wrapping MutableState in a StateSink would be an extra indirection with no benefit. So I'll type the field and constructor parameter as MutableState and call setValue instead of update.

The matching logic stays as it is. A null integer still yields false rather than throwing, and values other than 1 or 2 yield false. Every place that constructs ValueToBoolConsumer with a StateSink probably needs updating, and that still needs a look. A test should build a state with mutableStateOf and feed it 1, 2, another integer and null, checking the state's value after each.